The J7 line speed test cannot tell a dead line from a live one when it opens the connection. Opening the UDP channel only resolves the host and opens a socket. Nothing checks that anything is listening, so a line whose host never answers looks connected. The test should confirm that each line's host is actually there before timing it. A line that stays silent should end with no delay. The run must still reach COMPLETE, and every answering line must still get a measured delay, so one bad IDC does not spoil the whole result.

Today `EnetConnection.connect` builds an `InetSocketAddress` and fails with `NV_CONN_EXCEPTION_ENET_CONNECTION_FAILED` only when the address is unresolved or the `DatagramSocket` cannot be opened. Connecting a datagram socket sends nothing, so it succeeds against any address and port. In the speed test, the per-line connection therefore reports success even for a host that will never reply. The "connected" step tells us nothing about whether the line is alive.

The fix belongs in `connect`: make it confirm the peer. Right after `socket.connect(address)` I send a test-port ping, type 0x210 in little-endian (the two bytes 0x10, 0x02) with no payload, and then block on a receive. The existing `setSoTimeout(timeout)` already bounds that wait, so `timeout` keeps its role as the default read timeout and now also limits the handshake. A missing answer surfaces as an `IOException`, which the existing catch turns into the same code 103 failure. I could instead leave `connect` optimistic and let the timed pings discover silence. But then every caller would have to tell "connected but dead" apart from "slow", and the connection would exist in a state that means nothing. Failing early in one place is simpler. I also update the doc comment so it says what `connect` now promises.

One detail follows from this. Once the socket is opened before the send and receive, a failure after opening would leak it. I hoist the `DatagramSocket` out of the try and close it in the catch when it is non-null. The unresolved-host branch stays as it is, because it throws before any socket exists.

On the helper side, what matters is that a failed connect for one line does not stop the run. The test will show whether `TestNetworkManagerHelper` already catches the `NvConnException` per line, leaves that `Idc`'s delay empty and moves on, or whether that path needs adjusting. I still need to look at that. The silent line also costs up to one connect timeout, and that has to fit inside the test's 20-second wait.

The test must pin down that scenario, not just the happy path. I keep the echo-backed port from `standin.port.host.speed.udp` and point two lines, A and B, at it. I add a third line on 127.0.0.2 whose port belongs to a `DatagramSocket` the test binds itself and never reads. Binding it matters: the port is open, so the OS probably won't return a port-unreachable error, and the only signal is silence. That exercises the timeout path rather than a fast error. The socket lives in a try-with-resources so it closes after the assertions.

The assertions check several things. TESTING comes first and COMPLETE last. Progress is 100. The usable list is exactly A, B and the dead line, in that order, so the dead line is still reported and order is kept. The speeds list comes back unchanged. A and B have all-digit delays, and the dead line's delay is the empty string. I update the class comment to say that a line whose host doesn't answer ends with no delay. I also rename the test method to describe measuring the answering lines and completing past a silent one.